Tapping the "我的店长卡" (membership manager card) entry in the HBZoneTabFragment zone tab can crash the app when the user's login result is not available. Tapping it in that state should do nothing instead of crashing, so the tab stays usable.

In the click handler of HBZoneTabFragment, the membershipManageView case calls userLoginResult.getMobile() directly and passes the result to gotoCompatActivity for AppFragmentManage.user_number. When userLoginResult is null, that call throws a NullPointerException and crashes the app. This probably happens before login data has loaded or after logout. The other cases near it, such as invitation_shop and user_team, only open web views with fixed sub-URLs and do not read userLoginResult, so only this case needs a guard.

The smallest fix is to wrap the navigation in a null check and skip it when there is no login result. I could instead pass a null or empty mobile into the user_number screen, but that screen probably needs a real number, so skipping is cleaner. Whether to prompt the user to log in in that state is worth a look later. A test should confirm that tapping membershipManageView with a null userLoginResult does not crash and does not navigate, and that with a valid result it still opens user_number with the user's mobile.